The image loading listener in the photo viewer fragment uses placeholder parameter names like arg0, arg1 and arg2. This hides what each callback argument means. The signatures should read as the image URI, the target view and the loaded bitmap, so the failure and completion handling is easier to follow and maintain. Behaviour must not change.

ImageLoadCallback implements ImageLoadingListener. Its four callbacks currently take parameters named arg0, arg1 and arg2. Only failReason in onLoadingFailed has a real name. None of these bodies reads the renamed parameters. They only toggle fragment.failLayout visibility, call photoViewAttacher.update() on completion, and pick a message from failReason. So this is a pure readability fix: the arguments become imageUri, view and loadedImage, which matches the meaning the listener interface gives them. I am only renaming. The hooks stay as they are, and I do not try to move to an adapter base class, because that would change structure for no gain here.

The same cleanup is happening in neighbouring classes, for example onLoaderReset taking a loader, catch blocks using ignored, and RETURN_Data using json and whichRequest. I keep the naming style consistent with those. Since the parameter names are not part of the Java override contract and the bodies do not reference them, no callers need changes. A test only needs to confirm that failLayout still becomes visible on failure or cancel and hidden on completion.